Several activities keep their per-screen state in public fields that carry an unexplained "vv_" prefix. Examples are the tag hash, title and ranking flag on the wallpaper list screen, the starting index on the two image viewers, and the selected position on the image picker. The prefix says nothing and matches no other field in these classes, so the code is harder to read and search. The wanted outcome is plain, descriptive field names across these screens, with no change in behaviour. Intent extra keys, requests and UI must stay the same.

In WallpaperActivity, initView reads the "hashid", "title" and "Ranking" extras into vv_hashid, vv_title and vv_isRanking. The title goes to tvTitle. Both getListData and getTopData append vv_hashid to the tag-resource URL. When the ranking flag is true, the two ranking layouts are shown and getTopData runs. The flag defaults to false, so the section otherwise stays hidden. The other fields here, such as refreshTime, mWallpaperListAdapter and topList, already use ordinary names. The "vv_" prefix is unclear and adds only noise.

My plan is a pure rename. vv_hashid becomes hashid, vv_title becomes title and vv_isRanking becomes isRanking. I take the names from the intent extra keys they come from, except the flag, where "is" reads better for a boolean. The same pattern sits in LookImageActivity and LookWallpaperActivity (vv_index becomes index) and in SelectImageActivity (vv_selectIndex becomes selectIndex), so I fix them together to keep the codebase consistent. I keep the fields public and keep their types and initial values, including the -1 sentinel for selectIndex. Making them private or moving them into a view model might be cleaner, but it widens the change and could break outside access I have not audited. Reducing visibility can come in a separate change.

Name collisions are the main risk. A field called title could shadow or be shadowed by something in an inherited class, for example a setTitle/getTitle pair or a local. Every use inside initView stays an unqualified field reference, so I should check that nothing in WallpaperActivity's scope already binds "title" or "hashid". In LookWallpaperActivity, index is written from onPageScrolled and read when the like toggles, so every read has to move to the new name. A stale reference would simply fail to compile, which helps here. I also need to search the rest of the project, probably adapters or fragments, for code that touches these public fields directly. Comments that mention the old names, like the one about the index following the scrolled page, need updating too.

Behaviour should not change, so the existing checks are the guide. A test should confirm these points. The request URL still ends with the passed hashid. The title from the intent appears in tvTitle. The ranking layouts stay hidden and getTopData is never called unless "Ranking" is true. The viewers open at the passed index, or the first image by default. The picker's confirm does nothing while selectIndex is -1.